When a mobile number is bound successfully, BindMobileActivity returns the bare result code 400 to its caller. That undocumented number can drift from whatever the caller checks. The success result should use the project's shared, named result code so the two sides cannot silently disagree.

Once editUserInfo succeeds, the callback puts the mobile number into an Intent under "Key_Params", calls setResult with the literal 400, and calls finishActivity. Nothing ties that 400 to the code the calling screen compares against in onActivityResult. If one side changes, the success path breaks without any error. The project already keeps shared constants in com.belreria.library.utils.ParamConfig, so I'll import it and pass ParamConfig.Bind_Mobile_Success. I'm reusing that shared config rather than adding a private constant in this activity, because a private constant would only hide the number in a new place.

I still need to confirm that Bind_Mobile_Success exists in ParamConfig and equals 400. If it holds a different value, the caller's check probably needs the same constant too. The extra key and the finish behaviour stay as they are. A test should check that a successful bind delivers a result whose code equals ParamConfig.Bind_Mobile_Success and whose "Key_Params" extra is the mobile number.